The license manager now exposes its state checks, such as isTemporaryUnlimitedRu, isFree, isTrial and the discount percent, as Kotlin properties rather than methods. Callers still use the old call syntax, so the build breaks. Every caller needs updating so the app compiles again, with behaviour unchanged.

In the exit ad controller, the remove-ads button is hidden when either isTemporaryUnlimitedRu() returns true or hideRemoveButton is set. That call no longer resolves, because the license manager now declares these checks as properties. The same break shows up in the simple native popup controller, AndroidWindow, PopupAdController, the menu view model, the payment guide and the advanced settings screen. The getter-style getDiscountPercent() becomes discountPercent. billingModel.isTemporaryUnlimitedUser is also used as a property in the popup controller and the menu view model.

I am only changing syntax at each call site, dropping the parentheses, and leaving every condition and every operator as it is. For example, the visibility expression still joins the license flag and hideRemoveButton with ||. I am not adding function wrappers back to the manager, because that would leave two ways to read the same state. Callers in other files probably need the same edit, so I will search for any remaining call-style uses. Existing tests for button visibility and ad gating should pass unchanged. A successful compile is the main check.